The book search screen loads the shelf on a background thread, and that thread fills the list the adapter is built on. It also copies that list into the filtered view and works out the letter-index headers from it. The UI thread can draw or scroll the list while it is being changed, which can crash or show a half-built index. Loading should only ever hand finished data to the UI thread. The list, the filtered copy and the headers should all change there, immediately before the adapter is notified.

Today loadBooksAsync runs in a plain Thread. It appends each BookShelfItem straight into allItems, which is the list the adapter already wraps. It then sorts allItems with BookNameComparator, calls copyAllToFiltered and assignLetterIndex, and only then sends message 1 so the handler calls notifyDataSetChanged. So the adapter's backing data and the index state are changed off the main thread. During that time the ListView may ask the adapter for its count or items. The comment on the method says the adapter is only notified later, but that does not help when the data underneath it has already changed.

I'll keep the slow part on the worker: fetching getAllBooks, building the spelling fields and sorting. All of that goes into a local list that nothing else sees. The sorted list travels to the main thread as msg.obj. In the handler, case 1 adds it to allItems, calls copyAllToFiltered and assigns the letter index, all before notifying. Sorting has to finish before any of that, because header positions refer to sorted order, and this order still holds. One option is to keep mutating on the worker and synchronize. But the adapter reads on the main thread without a lock, so handing the data across is the simpler fix.

Message 1 is also used for a filter result, and that result carries no books. So the handler must only do the add, copy and index work when msg.obj is non-null. Otherwise a filter would be handled with no list to add, or books would be added twice. The cast from msg.obj to List<BookShelfItem> is unchecked, which is acceptable because only the loader puts a list there. A test should check three things. allItems stays empty until the handler runs. After message 1 with books, the filtered copy and the letter headers match the sorted order. A filter message 1 with a null obj leaves allItems unchanged and still runs the empty-data prompt.